The map-based address picker has several robustness problems. When location can't start, the screen stays stuck believing it is still locating. Typed search keywords are not remembered. A landmark lookup that returns an empty or missing list crashes the screen. The search object is never released when the screen closes. Tapping a landmark looks up its city but discards the result, so the selected city is wrong. Centering on a city with no stored record crashes. All of these should be fixed so the picker does not crash and keeps its state consistent.

The location branch sets isLocing before calling AddressUtil.location(). The else branch only shows a toast and never resets the flag, so later location attempts are probably treated as still running. The search text watcher handles an empty string by returning to nearby mode, but it never stores the text in searchKeywords, so other code that reads that field sees a stale value. In the landmark response handler, the first check guards landmarkList against null but not against an empty list. The AreaId check right after it calls landmarkList.get(0) with no guard at all, so an empty or null body throws.

The fixes are small, local guards. I reset isLocing wherever location is refused. I assign searchKeywords from s.toString() before the empty-text branch runs, so it is also cleared when the user clears the field. For the landmark list, I add an isEmpty check to both conditions and a null-element check to the second. I prefer this to returning early because the code that follows the AreaId check may still need to run; whatever the else path does needs a look to confirm it handles an empty list.

In onItemClick, CityDBUtil.getCityIdByCityName returns a value that is thrown away. I assign it to cityId, but only when it is non-zero, since 0 probably means no match and would overwrite a valid city with a bad one. The city-centering code reads currentCity.CityCenterCoord without checking whether cityList.get returned null. Making coords null in that case lets the existing TextUtils.isEmpty check skip the split. onDestroy stops location but not mSearch, so I destroy mSearch there after a null check.

Tests should cover the following. A landmark response with a null list and one with an empty list must not crash and must not show the out-of-range view. Selecting an item whose city resolves to 0 must keep the previous cityId. An unknown cityId must skip centering. Clearing the search text must leave searchKeywords empty. After location is refused, starting location again must be possible.